Decoding the packed string table in `CsvPageListImporter` crashes when a chunk is empty or its declared length runs past the end of the packed data. The class should still load. An empty chunk should give an empty string, and an overlong final chunk should give whatever characters remain.

The decoder reads a length, cuts `packed.substring(position, position + chunkLength)` into a char array, and XORs each char with `seed ^ mask` from a seven-step switch on `index % 7`. It then interns the result into `decoded`. Two things break it. First, if `position + chunkLength` exceeds `packed.length()`, the substring throws. Second, the do-while always runs its body once, so a zero-length chunk touches `chars[0]` and throws an array index error.

I will cap the substring end at `packed.length()` and turn the do-while into a plain while on `index < chars.length`. An empty chunk then still fills its slot in `decoded` with an empty string, so `count` stays aligned. Skipping the chunk would shift every later index. I leave the start unclamped. The `position < packedLength` check probably keeps it in range, but that is worth a look. Many sibling classes share this decoder and need the same fix. Tests should cover an ordinary table decoding exactly as before, a zero-length chunk giving "", and a truncated final chunk giving the remaining characters.